The offgrid code refers to Minecraft types and methods by opaque numbered identifiers such as class_2338, class_243 and method_10264. That makes it very hard to tell what the schematic-printing code does, for example which coordinate a sort uses or what a check tests. I want these files, starting with PrintedOverlay, to use the game's descriptive names throughout (BlockPos, BlockState, Vec3, getY, isLoaded and so on) so the code reads plainly and can be reviewed. Behaviour must not change: the same overlays are collected, in the same order, and the same offsets are printed.

PrintedOverlay is a record holding a position, a state, an offset and an optional tag. Its static collect method walks every chunk and cell of the schematic's OffgridIndex and builds one entry per overlay. It sorts the entries by three integer accessors, method_10264, then method_10260, then method_10263, and returns an unmodifiable copy. offsetAt returns a cell's offset, or null when there is none or it is zero. printOffset does nothing for an unloaded position and nothing unless the placed block matches the printed one and can hold the offset. isPlaced and isPrintable guard against printing an overlay twice or into an unloaded spot. The logic is sound. The difficulty is that almost every Minecraft reference in it is a numbered identifier, so I have to hold the meanings in my head to check any of it.

The fix is to use the descriptive names for every type and member the file touches. Adding comments beside the numbered names would leave the real identifiers unreadable and would drift out of date. Using the names directly makes each line say what it does: the comparator becomes getY, getZ, getX, which matches the "ordered by y, then z, then x" Javadoc, and the long key decodes through BlockPos.of. The record components, the overridden tag() accessor and every signature switch to BlockPos, BlockState, Vec3, CompoundTag, BlockGetter, Level and ServerLevel.

The risk is a wrong correspondence, which would compile and quietly change behaviour. The sort order is the obvious place. The existing comment says an entry at (1, 0, 5) sorts before one at (0, 1, 0) because y is compared first, so the first key has to be getY, then getZ, then getX. In printOffset, method_8477 becomes isLoaded and method_8320 becomes getBlockState. The block comparison becomes placed.is(printed.getBlock()), which compares the block type and not the full state, as the comment requires. The tag checks in Overlays also become is, with a tag argument. Both forms share one name but are different overloads, so I need to confirm each call picks the one intended.

The null handling in offsetAt stays exactly as it is: zero and absent offsets both come back as null, via Overlays.isZero. The early returns in printOffset keep their order: loaded first, then the block match, then canOffset and offsetHolds. isPrintable still rejects an unloaded position or an already placed overlay before it runs the survival and obstruction checks.

This cannot be done one file at a time. The signatures here pass these types to Cells, Overlays, Offsets and OffgridIndex, so those classes need the same treatment in the same step. Offsets, Overlays and the placement code all carry the same numbered imports. The build setup probably has to change as well so that these names resolve, and that still needs a look. Mixins, access wideners or any string references to members would also need checking, since the compiler will not catch those.

Beyond a clean compile, a test should pin down what a bad rename could break. collect should return overlays sorted y, then z, then x, including the (1, 0, 5) before (0, 1, 0) case, and an empty list when there is no index. offsetAt should return null for a zero offset. printOffset should leave an unloaded position alone, and should leave a position alone when the block type differs, but apply the offset when only the state properties differ. isPlaced should report an overlay with the same state and offset as already present.